Several callbacks and lambdas in the UI code carry unclear or misleading names. Examples are placeholder parameters like p0, p1 and l, and a tab-click lambda named as if it handled gestures. Readers have to guess what each value is. These should get descriptive names, with no change in behaviour.

In BottomTabLayout, each tab gets a lambda called gestureHandler. It forwards the tab's id to tabClickListener, updates every item's state with setState, and records selectedTabId. Then BottomTabItem.bind receives it. The lambda only reacts to a tab being clicked, so "gesture" suggests swipe or touch handling that isn't there. I'll rename it clickHandler, so it matches tabClickListener next to it, and pass it to bind under the new name. It's a local val, so nothing outside this block refers to it. The body stays exactly the same.

The same cleanup covers the overridden callbacks with placeholder parameter names: onTick's l becomes millisUntilFinished, onClick's p0 becomes view, the invoke methods' p1 becomes view or item. Kotlin warns when an override's parameter name differs from the supertype's. That might be worth checking, but a plain rename doesn't change how anything is called. No new tests are needed. Existing tab-selection behaviour should pass unchanged.